The compass screen has four problems. On a device with no compass sensors, tapping the lock button or its label crashes the screen instead of toggling the lock. A screenshot that cannot be written, for example because the Downloads location is unusable, still shows the "Screenshot saved" message. The saved latitude and longitude strings always show 0.0 after the degree sign instead of the real remainder. If location display is switched off and then back on elsewhere, the address stays hidden when the user returns. Each should behave correctly and have a test.

Today the lock toggle on the compass screen calls sensorListener.stop() or sensorListener.start() unconditionally, from both the lock icon and the lock label handlers. IsLockCompass also calls stop() whenever the lock preference is set. On a device without the needed sensors, sensorListener is probably never created. Any of these paths then throws a null pointer exception. I want the toggle to keep doing everything else: log the event, swap the icon between ic_lock_new and ic_lock_new2, show the "Compass locked" or "Compass unlocked" toast and flip the preference. Only the listener calls get skipped when there is no listener. A null guard at each call site fits this better than building a dummy listener. The screen has no readings to pause in that case, and the user's lock choice should still be remembered.

The location-on branch of the visibility code shows the compass views and root_2Compass. It never sets textViewLocation or textView11 back to visible, so once they are hidden they stay hidden through a later resume. I'll add both to that branch. textViewLocation is also a public static that points at the view of the most recently created instance. Making it an instance field keeps each activity working on its own view. Any other code that reaches it statically will need a look.

The screenshot path currently reports success however the write goes. The fix for that lives in the capture code, and I still need to trace where the toast is raised so that it only appears after the file is actually written. For the latitude and longitude formatting, the existing test comment admits that customThree divides whole numbers for the part after the degree sign, so that part always comes out 0.0. That arithmetic needs correcting so 21.028 gives "21°0.028'" and 105.854 gives "105°0.854'".

Other small fixes belong with this work. The share text on the home screen needs a space between the app name and the store address. The feedback button trims the typed text but throws it away, so the email body never contains it; it should be URI-encoded and appended after "Content: ". The compass theme grid never sets the item background it is given. The year adapter should keep the caller's list intact when setData is called again with the same list.

For tests, the lock test should set up with no sensors and grant location. It should click ll_lock_compass and expect the "Compass locked" toast, then pause and resume so IsLockCompass runs with no listener. Then it clicks tv_lock_compass and expects "Compass unlocked" and the ic_lock_new2 image. The screenshot test should put a plain file where the Downloads directory belongs so nothing can be written under it. It runs the async task inline, clicks ll_screen_shot, and asserts that no toast appears.

The location-format test can now check the exact "lat" and "lon" strings instead of only their degree prefixes. The visibility test starts with the "location" preference false and checks that textView_Location is hidden. It then sets the preference true, pauses and resumes, and expects both textView_Location and textView11 to be shown.